The click-tracking aspect cannot be used by the code woven into click handlers. Those handlers need a way to get the one shared aspect instance and to run its click filter, and today the aspect offers neither. Tracking should work from every woven handler through a single instance. If that instance cannot be created, the class should still load, and any later request for the instance should fail clearly and report the original cause.

Right now TrackClickAspect is just an @Aspect class holding its advice and the aspectFilter helper. It has no static hook that woven handlers could call to get the instance or the filter. I'll add a static singleton that is created in a static initializer. The initializer catches any Throwable and keeps it in ajc$initFailureCause instead of letting it escape. Letting it escape would leave the class broken for good, and later uses would fail without pointing back to the real error. aspectOf then throws NoAspectBoundException with the aspect's fully qualified name and that cause, and hasAspect simply checks that the instance is non-null. Both names are odd, but the woven code calls them by exactly these names, so I keep them.

To reach aspectFilter from outside the class, I'll add a static forwarder that takes the aspect plus the class name, entry name, view and method, and passes them straight through. This is better than widening aspectFilter's own visibility. TrackLoadAspect needs the same singleton code plus forwarders for the currentTime field and getSearchLoadTime. TrackPageAspect only gets a forwarder for trackInfoAtCreate, and whether it already has an instance hook still needs a look. Tests should check that aspectOf always returns the same non-null instance, that hasAspect is true, and that the forwarder calls aspectFilter with its arguments unchanged and in order.